String lookups for the proof-of-disability document hint in the reverification form still go through the general resource-ID holder, not the dedicated string-resource holder. Other views, such as the email OTP view, need the same treatment. String references should resolve through the string-specific holder so resource lookups stay consistent.

In ReverificationFormFragment, the pwd document hint is set in two places. One is setupPwdDocSelector, when the selector is first configured. The other is the branch that hides pwdDocumentLayout, clears the text and resets the documents. Both fetch the label with getResources().getString(ResourceIds3.pwd_doc_type). That constant is a string resource, so it belongs with the string-resource IDs. I am moving the reference to StringResourceIds3.pwd_doc_type so string IDs come from one place. The same reasoning applies to EmailOtpView's send_otp lookup, which moves to StringResourceIds3 as well.

This is only a change of where the constant is referenced. I am not renaming the resource or adding helpers, and the calls, visibility changes and resets stay exactly as they are. I still need to check that StringResourceIds3 defines pwd_doc_type and send_otp with the correct string IDs, and look for any other leftover ResourceIds3 string references. A test should check that the selector hint shows the pwd document type label, both on setup and after deselection.